The statistics-table list calls for quotations, orders, proforma invoices and EDM name their parameters differently at every layer: userId, keyword/orderBy, timestamp/params, customerId. They actually take a month and a page number. Readers and callers are misled about what to pass. The names should say month and page everywhere.

Right now the four statistics methods on CustomerApi take a first parameter called userId and an int called pageNo. In the data store interface the same calls use userId and page_no. In DataRepository they use timestamp and params. In UseDataRepository they use keyword and orderBy. In CustomerDataStoreImpl the Pi version uses customerId. None of these names is what the values are. The implementation builds its cache key from the string plus "_" plus the page number, and when page is above 1 it zips the current page with the previous one. That int is clearly a page number, and the string is probably a month. Callers have no reliable way to tell what to pass.

I'm renaming to month and page consistently across CustomerApi, CustomerDataStore, its impl, DataRepository and UseDataRepository, including the javadoc. I'm doing the same kind of cleanup for getMailList and getMailContext in the repository. Only parameter names change: the types, the cache key format and the merge behaviour stay identical. Because of that, nothing at runtime should change and no new test is needed beyond checking that everything still compiles. The API implementation classes not covered here still need the same rename.